The unit lists in the unit definitions have names that describe what happens to be in them rather than what they are for. The list of units that accept free text is named after hex and wind units. These lists are getting clearer names, and the unit's display text is read through a different accessor. The item edit view must keep working as before: same title, same wind text, same keyboard type.

When the view is updated with an item set, `ItemEditView` does several things. It puts the unit's label into `titleView`. It turns off `notifyEnabled` so the programmatic text is not reported as a user edit. It picks wind text if the item appears in `UnitDefinitions.windUnits`, checking that before the number-system list. Finally it chooses `TYPE_CLASS_TEXT` for items in `hexAndWindUnits` and signed decimal input for everything else. The only thing wrong is naming. "hexAndWindUnits" describes the current contents, not the purpose, which is "these units are not plain numbers". "windUnits" is vaguer than the wind-speed category it backs.

I am renaming rather than adding new lists alongside the old ones. Parallel arrays would drift apart. Every caller of the old names has to move, including the `ctWindstaerke` entry in `UnitCategory`. For the title I will read the unit's `getValue()`. I still need to confirm that it yields the same human-readable text the label did. The order of the checks stays as it is, so an item in both lists still gets wind text.

A test should pin three things. A wind-speed item shows its wind text. A unit in the non-numeric list gets text input. Any other unit gets the signed decimal number keyboard.